The nearby-mosque screen still goes through the app's own MessageBus wrapper and GeoUtils helper for event posting and for distance and heading math. The other screens are moving off these in-house shims. Compass, Qibla map, the second nearby-mosque screen, city prefs and home now use the maps utility library's spherical math and the greenrobot event bus directly. This screen should do the same, so that events and geometry come from one source everywhere. Listeners elsewhere must still receive its location updates, and distances and the Kaaba heading must keep their current meaning.

Today this fragment registers itself with MessageBus.getDefault() in initViews and unregisters in onDestroy. It also posts an UpdateLocationMsg carrying the fresh latitude and longitude once a location is obtained. It calls GeoUtils.computeDistanceBetween to measure each MuslimPlaceItem against myLatLng, and GeoUtils.computeHeading to get the angle toward KaabaConstants.KAABA_LATLNG. That angle is then folded into 0..360 and truncated to an int. The method names already match SphericalUtil's, which suggests the wrapper was a thin pass-through. Still, I should confirm that the old GeoUtils returned metres and degrees in the same range (-180..180), because the folding code depends on that.

The point of the work is consistency. Neighbouring classes are already switching to SphericalUtil and org.greenrobot.eventbus.EventBus. If this screen keeps posting on MessageBus, it risks posting onto a different bus from the one the subscribers now listen on, and UpdateLocationMsg would silently stop arriving. So every register, unregister and post in this class moves together. A half-migrated fragment would either miss events or leak a registration on the other bus. I am swapping only the imports and call sites, not introducing a new abstraction, because the other files also call the libraries directly.

Edge cases: the register/unregister pairing has to stay symmetric across initViews and onDestroy. greenrobot throws on register if the class has no @Subscribe methods, so the existing EventSubscriber-annotated handlers need checking. Their annotation may have to become greenrobot's @Subscribe, or registration will fail at runtime. That annotation import probably lives elsewhere in this file or in shared code, and it still needs a look. For the geometry calls, the argument order (from, to) stays the same. The distance loop reads place.geometry.location without a null check, which I am not changing here.

A test should assert three things. An UpdateLocationMsg posted after a location fix reaches a subscriber registered on EventBus.getDefault(). The computed distances for known coordinates match SphericalUtil within a metre. The folded Kaaba angle for a sample location equals the prior integer result.